The app has no way to obtain the agent indicator state that the cloud service exposes, so nothing in the UI can show it. Make that state available through the app's dependency graph as a single app-scoped provider that follows the signed-in user and keeps running for the life of the app.

The DependencyProvider hands out bindings through a numbered switch. Each case fetches its dependencies from the component `c` and builds the object. There is a binding for a `TodayCloudApi` and an `indicatorsApi` provider, but nothing consumes the indicators endpoint yet. I'll fill slot 98 so that it builds an AgentIndicatorController from the AuthManager, the indicators `TodayCloudApi` and the AppScope. The AppScope matters because the controller probably polls or collects in the background. Tying it to the app scope rather than a screen keeps it alive across navigation, and I use the dedicated indicatorsApi instead of the general api binding.

The provider index has to match whatever the component's provider field for the controller expects. So the component wiring, the scoping annotation (it should be a singleton), and any consumer injection points need updating alongside this. I still need to check that `indicatorsApi` is itself registered under another case.

A test should confirm that resolving the controller twice yields the same instance. It should also confirm that the controller reacts to auth changes, for example by clearing its state on logout.